When property accessor creation fails in reflection (for example, no accessor method or backing field, no setter for a Java method property or a mapped property, or an inline class underlying property with no unbox method), the code throws its own internal error type. That type is not the one callers and existing Kotlin reflection code expect to catch or match on. These failures should instead surface as the standard Kotlin reflection internal error, with the same messages, so that error handling and diagnostics behave the same as the rest of Kotlin reflection.

Today `createPropertyAccessor` has several fallback paths that end in a throw of `ReflectionInternalError`, imported from `kreflect.errors`. One is the internal underlying property of an inline class whose unbox method can't be found. Another is the ordinary property with neither an accessor method nor a javaField. Then there is the Java method property with a null setter, and the mapped property whose setter signature is missing or whose method `findMethodBySignature` can't locate. Each of these throws our project-local error type. Anyone upstream catching `KotlinReflectionInternalError` from `kotlin.reflect.jvm.internal`, or tests asserting on that type, will miss these failures.

The fix is to throw `KotlinReflectionInternalError` at every one of those sites and swap the import accordingly. I'd rather not wrap or subclass, for example by making `ReflectionInternalError` extend the Kotlin one. That leaves two types in play, and the local one may be used elsewhere with different expectations. The messages stay exactly as they are ("Underlying property of inline class ... should have a field", "No accessors or field is found for property ...", "No source found for setter of Java method property: ...", "No setter found for property ...", "No accessor found for property ..."), so only the thrown type changes. The explanatory comment near the no-accessor branch names the error type, so it should be updated too or it will mislead.

Some existing quirks stay untouched. In the Java method property branch, the elvis binds only to `signature.setterMethod`, so a null getter method is not caught there. The mapped-property branch has the same shape for `setterSignature`. The mapped branch also has a stray `Modifier.isStatic` call whose result is discarded. This change is only about the error type, so I'll keep the control flow identical. Other files in the project probably also reference `ReflectionInternalError`. They still need a look, and the local class may become unused afterward.

A test should pin down that each failure path throws `KotlinReflectionInternalError`, not just some exception, and that the message text is unchanged. Useful cases are a property with no accessors and no field, a Java method property asked for a missing setter, and a mapped property with no setter signature. If it's feasible, an inline class underlying property with no unbox method should be covered as well.